The dialog click handler in StorageHealthRepairResult is hard to read. Its index parameter has an opaque name, and it sets intent flags with a bare integer literal. It should read clearly to maintainers, with no change in what happens when either button is tapped.

Right now onClick takes the clicked item as i10, an unclear name that hides the fact that it is the DialogInterface "which" index. It also calls intent.setFlags(268435456), and a reader can only tell which flag that is by looking it up. The branches send index 0 to the BACKUP_MAIN action and record a stat, and index 1 goes to the settings resolution path. Any other index leaves the action unset. That is awkward to follow, but the behaviour is correct.

My plan is to rename the parameter to which, to match the interface convention, and to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant equals 0x10000000, which is the same value as the literal. I'm not touching the branch structure or the comparisons against 0 and 1. The change is a pure readability cleanup, so behaviour stays identical and no other file needs to change. A test could check that tapping index 0 yields an intent with the BACKUP_MAIN action and the NEW_TASK flag set.